Several places that launch activities set intent flags as bare integers such as 270532608, so nobody can tell at a glance which launch behaviours are meant. Please express these with the named Intent flags, keeping launch behaviour exactly as it is today.

In the app chooser click listener, both launch paths call setFlags(270532608) on the intent from AppLauncher.getLaunchIntent, then start it and store it via PrefsNames.setDefaultApp. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it that way produces the same int, so behaviour does not change; it only becomes readable. I keep setFlags and do not switch to addFlags, because setFlags replaces whatever getLaunchIntent already put on the intent, and changing that would alter the launch semantics.

The same cleanup applies elsewhere. The settings listener's 276824064 is NEW_TASK | EXCLUDE_FROM_RECENTS. The theme receiver's 268435456 is plain NEW_TASK. Other files probably contain similar literals and still need a look. A test should check that getFlags() on each launched intent is still the same numeric value as before, so any mistake in the decomposition shows up.